When a user attaches images to a comment, the gallery selection and the camera photo disagree about which slots are filled. After picking from the gallery, a camera photo can land in the wrong preview slot. A shorter re-selection can also leave earlier files attached to the comment. The previews and the files that get sent should always match the current selection, in order.

Right now the gallery branch clears and rebuilds imagePaths but leaves imageFiles alone, overwriting only slots 0 to 2 in place. If the new selection is smaller than the old one, the extra entries from the earlier pick probably survive and go out with the comment. The camera branch picks its target view by looking for the first of imageView1, imageView2 and imageView3 whose tag is still null. Those tags are a second record of occupancy, separate from imagePaths. The gallery branch sets them, but nothing here resets them when the selection changes, so the view a photo goes into can drift from its index in imagePaths.

I'll clear imageFiles next to imagePaths when a gallery selection comes in. In the camera branch I'll choose the view from imagePaths.size(): 0 goes to imageView1, 1 to imageView2, and anything else replaces the third view as it does now. I won't patch the tag bookkeeping in every place it could go stale. That keeps one source of truth, and the tag just records the path shown. I still need to confirm that the camera branch appends to imagePaths and imageFiles after picking the view, so the next photo moves along. A test should select one gallery image and then take a photo, expecting it in imageView2. It should also re-select a single image after three and check that imageFiles holds only that one.